The geofence job service sometimes reports the wrong result when it adds geofences. The add call completes asynchronously, so the method returns its success flag before the completion handler has run, and the job usually sees "failed" even when registration worked. Separately, reconnecting the Google API client leaves any earlier client connected, and removing geofences on a client that never connected blocks on a call that cannot succeed. The service should wait for the add result before reporting it, release a previous client before creating a new one, and skip removal cleanly when the client is not connected.

Right now addGeofences registers an onComplete listener on the task from k_2.c(this).f(...) and then returns ok[0] straight away. The listener writes ok[0] through onGeofencesAdded, but it runs later, after the method has already returned, so the caller reads whatever ok[0] held initially. The job service does its work on a background thread, so blocking is fine there. I'll call Tasks.await on the task and then call onGeofencesAdded myself with the same task. I don't want to handle the failure in two places, so I catch ExecutionException and let onGeofencesAdded read the failure from the task, as it presumably does now. On InterruptedException I restore the interrupt flag and return false. The javadoc has to stop referring to a completion lambda. Awaiting without a timeout is probably fine because the service runs as a job, though that deserves a second look.

In connectGoogleApi, a new GoogleApiClient is built each time and written over the field, so a previous client is never disconnected and leaks its connection. I'll disconnect the existing one first when it is non-null.

The removal path calls k_2.c.b(googleApiClient, remIds).await(3, TimeUnit.SECONDS) no matter what state the client is in. If the connection failed, that spends time and returns an error that is hard to read. I'll check isConnected() first, log "Failed to remove geofences" and return early. Tests should check three things. The add result has to match the task outcome, success and failure both. An interrupted await must return false with the interrupt flag still set. When the client is disconnected, removal must not call the remove API at all.